The vehicle picker fragment's view setup has leftover clutter. It makes a bare getArguments() call whose result is thrown away, and it reads the "vehicles" list from the arguments twice. This should be tidied without changing behaviour, as part of a wider cleanup pass over the fragments.

Right now VehicleFragment's view setup calls getArguments() on its own line and never uses the result. Later, when mAdapter is null or empty, it reads the "vehicles" parcelable list into vehicleTypes and checks it for null. It then ignores that local and calls getArguments().getParcelableArrayList("vehicles") a second time to pass to setData. Both reads return the same list, so this is only noise. The danger is that someone later edits one read and not the other, and the null check would then guard a different value from the one setData receives.

I'll drop the stray call and pass vehicleTypes straight to setData. That way the null check and the value used are the same thing. The adapter-reuse branch and the footer-once rule stay as they are. Behaviour is unchanged, so a test only needs to confirm two things. A fresh fragment with a "vehicles" argument fills the list. Returning from the back stack reuses the existing adapter rather than rebuilding it.